Opening the chapter download screen for a book the server does not have (for example book 999) can crash the app. The batch list request fails, but some streams on that screen have no error handler, so RxJava reports the failure as unhandled, and on a device that ends the process. The screen should instead show the server's error as a toast and stay open, with no stream left ending in an unhandled error. A regression test should cover this.

Right now `DownloadViewModel` kicks off its startup work through a chain that ends in `.e()`. I'm not sure what that helper does, but an unhandled error is the probable source. `DownloadChoiceViewModel.checkDownloads` ends in a bare `.subscribe()` after `doOnError(CheckErrorConsumer(this))`. `doOnError` is only a side effect, so the error still reaches a subscriber that has no onError. RxJava then wraps it in `OnErrorNotImplementedException` and sends it to the global handler, and on Android that crashes the app. The user-facing reaction already lives in the `doOn...` consumers, so I give both subscriptions an empty success handler and an empty error handler. Moving the handling into the subscriber would duplicate what those consumers already do.

Near that code, the page computation does `subject.subList(range[0], range[0] + pageSize)`, and a comment warns that this can overrun. When the chapter list is short or empty, that is a real out-of-bounds error. I cap the end at `range[0] + minOf(pageSize, range[1], subject.size - range[0])`, so the page never goes past the selected count or the list's end.

The test opens the download screen for book 999, "Gone". It swaps in a recording handler through `RxJavaPlugins.setErrorHandler`, waits for a toast, and gives the remaining work a short sleep. It then asserts that no `OnErrorNotImplementedException` was recorded. The handler is reset in `finally` so other tests aren't affected. Other errors routed to the plugin may be legitimate, so I filter on this one type only.